On the game detail screen the collect icon does nothing when tapped. Collecting or uncollecting a game only happens if something calls the presenter directly, and the icon never shows whether the game is already collected. The info tab's editions list also stays empty, so users cannot pick an edition to download. Tapping collect should ask a logged-out user to log in. For a logged-in user it should toggle the collection, with the matching toast and icon. The info tab should list the game's editions, and an edition's download should open the download manager. Tests should exercise these flows the way a user would.

In the screen today, `collected` is set from `gameInfo.isCollect`, and `onCollectSuccess` / `onCancelCollectSuccess` flip it and show "收藏成功" / "已取消收藏". But nothing on `iv_collect` triggers the presenter, and the icon is never changed to match the state. The existing test `detailCountsAViewAndCollectToggles` hides this gap. It casts to `GameDetailActivity` and calls `collect()` and `cancelCollect()` on `GameDetailPresenter` directly, and its own comment admits that no view on the screen starts them. On the info tab, `rv_download` never gets a layout manager or adapter, so `downloadListAdapter` has nothing to render into and the editions list stays blank.

The fix for collect belongs in the activity's listener setup, next to `rl_rocket`. Tapping `iv_collect` should go through `checkLogin()` first, then call `cancelCollect()` or `collect()` depending on `collected`. I want the icon driven from the same three places that own the state: when game info loads, on collect success, and on cancel success. It should show `ic_game_collected` or `ic_collect_nor_white`. Setting the icon on success, not on tap, means a failed request does not leave the icon wrong. For the editions list, a vertical `LinearLayoutManager` and the existing adapter on `rv_download` should be enough. The horizontal `rv_like` setup nearby is the pattern to follow.

The test then has to behave like a user. It logs out, opens detail "3", and checks the view counter still goes up by one. Tapping collect while logged out should land on `LoginByUsernameActivity`. After `register()`, one tap should give "收藏成功", the collected drawable (via `TopicTest.icon`) and the game in `collected()`. A second tap should give "已取消收藏" and remove it. This pins the logged-out path and both directions of the toggle. With that, the test no longer needs the presenter cast, so the `GameDetailPresenter` import goes.

A new test covers the editions list. It grants read and write storage permissions up front so no permission screen gets in the way. It opens detail "3" and reads the first row of `rv_download`. That row's `tv_game_name` should be the detail's `tv_name` followed by " 原版". Tapping the row's `tv_download` should start `DownloadManagerActivity`, which needs that import.

The download-bar test needs attention too. Today it handles things in one fixed pass. It grants a permission if one was asked for, then looks once for a dialog containing "流量下载", then asserts `rl_rocket` is visible. The permission request and the network prompt can arrive in a different order, or only after the main looper runs. The prompt text it matches is probably not what the dialog actually says. I will turn this into a loop of at most 20 rounds that stops once the rocket is visible. Each round grants permissions if asked, confirms any showing dialog whose text contains "网络下载提示" via `tv_ok`, and calls `AppRun.settle()`. The final assertion stays the same.

One edge case is the cap. Twenty rounds keeps a broken flow from hanging the test, and the assertion after the loop still fails clearly. Another is the icon's first state. Because it is set when `gameInfo` loads, a game that is already collected starts with the filled icon. A further edge case is that the Event 16 broadcasts stay in the success callbacks as they are, so other screens still hear about collect changes.